The fingerprint auth fragment works, but its code is hard to follow. Local names like `info`, `cipher`, `decodeTxt` and `out` say nothing about what they hold, so a reader has to trace each value to learn which is encrypted text, which are raw bytes and which is the decrypted wallet key. The lockout check compares against a bare number. `newInstance` takes a parameter called `int`. Casts carry needless `!!`. Please tidy this fragment so the data flow reads plainly, with no change in behavior for password entry, fingerprint success, lockout fallback or cancel.

Today the password path and both biometric `onSucceeded` callbacks do the same work. The password path decrypts `walletPrivateKey` with the typed password and passes the result to `checkPrivateKey`. Each biometric callback reads a stored string from `KeyCache` under `MEW_FINGERPRINT_PASS` and Base64-decodes it with `URL_SAFE`. It runs the bytes through the prompt's cipher with `doFinal`, turns them into a password with the default charset, and then makes the same decrypt and check. The names hide this. The stored text is called `cipher`, even though `result.cryptoObject.cipher` is a real cipher two lines later. The decrypted wallet key is called `info`, and the plaintext bytes are called `out`.

The fix is to rename by role. The stored string becomes `encryptedText`, its decoded form `encryptedBytes`, the `doFinal` output `passwordBytes`, and the decrypt result `privateKey`. The parameter of `checkPrivateKey` takes the `privateKey` name too, so its KDoc about a null decrypt result and the key pair lines up with the code. I keep every call, argument and flag as it is, including `Base64.URL_SAFE` and `Charset.defaultCharset()`. The point is readability, not new behavior. I could also pull the repeated success block into one helper, since it appears almost word for word in two callbacks and partly in the password path. I'm holding that back. Renaming alone is easy to review and can't reorder side effects such as `stopTimer()`. A merge can follow once the names make the shared shape plain.

The `(targetFragment!! as AuthCallback)` casts each sit inside an `is AuthCallback` check, so the target is non-null there. A plain `as` to the non-null `AuthCallback` type already throws on null, so dropping `!!` only removes noise. I'll apply this in the password path, in the back button's `onAuthCancel` call and in both biometric callbacks, so the style matches everywhere.

In the error callback, `code == 101` is a magic number, and the nearby comment already calls it the manager's own lockout code. I want to compare against a named constant on `BiometricPromptManager`, `LOCKOUT_CODE`. Nothing else is meant to change here, so I still need to confirm that the constant already exists, is public and equals 101. If it doesn't exist yet, it has to be added there with that value. Otherwise the fallback that clears `MEW_FINGERPRINT_STATUS` and `KeyCache` and moves to `AuthFragment.newInstance(0)` would quietly stop firing.

Renaming `newInstance(int: Int)` to `newInstance(type: Int)` keeps the signature for positional callers. A caller that uses the named argument `int =` would break, so I'll search the call sites before I change it. `jumpType` is still assigned the same way.

For tests, behavior is what has to stay fixed. A wrong password should still fail `checkPrivateKey`, because decrypt gives null, and a right one should pass. On success with no target fragment, the fragment should still go to the wallet screen. With an `AuthCallback` target it should still deliver the password. An error callback with the lockout code should still turn off the fingerprint preference, clear the cache and replace the fragment with password auth, and other codes should not.